The deposit history list fragment imports Kotlin runtime, navigation and view-binding helpers from made-up package names such as checks, core, jvminternal, lazyinit, navhost and viewbinding. Those packages do not line up with the libraries the project depends on, so the file will not resolve against them. The same kind of mismatch appears in other fragments. The fragment should reference the real library packages so it compiles and navigates exactly as it does today, with no change in behavior.

Right now the deposit list fragment pulls Intrinsics from checks, Lazy from core, Reflection from jvminternal, LazyKt from lazyinit, ViewBindings from viewbinding, and uses FragmentNavigation.findNavController in both the filter-result handler and onDepositSelected. These are the Kotlin stdlib's kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy and kotlin.LazyKt, androidx.viewbinding.ViewBindings, and the navigation fragment extension, which in Java is reached as androidx.navigation.fragment.FragmentKt. I'm changing the imports to those real packages. I'm also changing the two navigation call sites to FragmentKt.findNavController(this), because a plain import swap can't fix a class whose name is also wrong. I'm deliberately not adding local wrapper classes under the old names: that would keep a private copy of library code around and leave the mismatch in place. The sibling fragments get the same treatment, including cases where the class name changes too, like LazyFactory to LazyKt and NavActionDirections to ActionOnlyNavDirections.

Other imports here, such as textutil.StringBuilderUtils, colors.ColorUtils, emptystate.EmptyStateBinding, app.di.ViewUtils and the ui.history actions, look like app-level classes. They probably stay as they are, though I should confirm each one resolves. Behavior must not change. Navigation still goes to R.id.historyFragment with an ActionToFilter carrying the "DEPOSIT" key, and tapping a row still navigates with ActionToDepositDetails. The main check is a clean compile. A fragment test that taps a deposit row and triggers the filter, then asserts the resulting nav destination, would pin down that the calls still route correctly.